The job tests each carry their own copy of the same plumbing. That covers starting the stub community server, optionally from a seed JSON written to a temp file, pointing the app at it through the backend redirect property, stopping it and clearing the property, and the "idle the main looper until a condition holds or ten seconds pass" wait. FeedAndBoardsJobsTest has its own copy, and so do StartTest and LiveJobsTest. The copies drift and make every new job test longer than it needs to be. I want one shared set of helpers that all job tests use, while each test behaves exactly as it does today.

Right now FeedAndBoardsJobsTest builds a seed JSON in its setup and writes it to a temp file marked deleteOnExit. It sets "community.seed" to that path, starts CommunityServer on port 0, clears the seed property, and sets BackendRedirect.PROPERTY to the server's baseUrl. Its @After clears the redirect and stops the server if it is non-null. It also has a package-private static await(Callable<Boolean>) that idles the main looper, sleeps 10 ms per round, gives up after 10000 ms and then asserts "timed out". StartTest and LiveJobsTest repeat nearly the same code. The only real difference is that the live test advances UI time by 100 ms each round instead of plain idle().

I'm moving all of this into a shared JobTests base class. It gets a static serve(seed) that writes the seed file only when the seed is non-null, a static stop(server), and an await that takes an optional tick Duration. This test doesn't need the class-level server or the logout hook, because it starts its server per test with its own seed. So I don't make it extend the base class. I statically import serve, stop and await and leave it a plain test class. The @After keeps its method name but now just calls stop(server).

Now that await's looper idling lives in JobTests, this file doesn't need the Callable, File or assertTrue imports, and it doesn't need BackendRedirect either, since serve and stop handle the property. Files, Paths and StandardCharsets stay imported, probably because other code in the file still uses them. shadowOf and Looper still need a look to see whether anything else here uses them. The tests themselves shouldn't change. They should still see the seeded threads, and the redirect property should still be cleared after each test so the next test class doesn't pick up a server that has already stopped.